PlayerBridgeTest, which checks that each playback exception maps to the right PlayerErrorType, builds its errors from classes with opaque short names such as j_2, Q, b_2.a_2 and C.e_2. A reader cannot tell which failure each case is meant to cover. The ExoPlayer-based player code is moving to the library's readable public class names, and this test should follow. It should say plainly which failure each case exercises: an unrecognized container, a decoder initialization failure, an HTTP status error, a connection error and a stuck live playlist.

Right now errorsAreMappedToPlayerErrorTypes builds an array of exceptions from cryptic types. j_2 wraps a cause with an int type. Q takes a message. b_2.a_2 takes a mime type, a boolean, a decoder name and a cause. C.e_2 takes a status code, C.c_2 takes a message, and a deeply nested type takes a playlist URL. The PlayerBridge error mapping is moving to ExoPlaybackException, UnrecognizedInputFormatException, MediaCodecRenderer.DecoderInitializationException, HttpDataSource.InvalidResponseCodeException, HttpDataSource.HttpDataSourceException and HlsPlaylistTracker.PlaylistStuckException. The test has to construct exactly those classes, or its instanceof checks would no longer line up.

I keep every constructor argument and the order of the array as they are, so the cases still pair with the same expected types. Only the imports and type names change. A few points need care. The bridge unwraps ExoPlaybackException only while getCause() is non-null. The decoder case depends on decoderName being null: null should map to cantPlayVideo and "c2.decoder" to technicalError, so I keep one wrapped case with a null name and one bare case with a name. Order matters too. InvalidResponseCodeException is probably a subclass of HttpDataSourceException, and the bridge checks it first, so the 404 case should still yield cantPlayVideo and not badConnection. I still need to confirm that these constructors accept these arguments in the library version the project uses.

The test should keep pinning each input to its PlayerErrorType: cantPlayVideo, technicalError, cantLoadPlayer, badConnection, liveStreamDown and protectedContent. The IllegalArgumentException, CryptoException and IllegalStateException cases stay as they are.